When a farm rental is saved as a draft, the rent, typed in 万 per year, comes back wrong after reloading. It is sent to the server as the raw 万 figure, while the server expects yuan. A rent of 3 should still read 3.0 after each save, and the same fix is needed in both farm publishing screens.

Right now RentOutFragment puts releasePrice into the "price" param exactly as the user typed it, in 万. The server probably keeps prices in yuan and the form probably divides by ten thousand when it shows a draft again, so the rent shrinks by that factor on each save. I will convert the figure to yuan before sending it. I use BigDecimal with movePointRight(4) rather than a double multiply, because the decimal shift is exact and doesn't leave float noise like 2899.999. toPlainString keeps scientific notation out of the param.

I only convert when releasePrice matches digits with an optional decimal part. Empty input, or forms like ".5", go through unchanged, so validation or the server still handles them. I should check that releasePrice can't be null here, since matches would throw. NewReleaseFarmInfoActivity builds the same param and needs the same conversion. The test should save a draft with rent 3 twice and check that the field reads 3.0 both times.